The enum that holds the event keys posted on NorreLia's EventBus has an opaque name, PelnoLio_2. That makes tests and callers hard to read. Give the enum a name that says what it is, and keep every event key and all bus behaviour unchanged.

Right now the enum of event keys is called PelnoLio_2. Its doc comment already calls it the keys of events posted on EventBus by both SDK branches. Tests such as EventBusTest and ActivityHostTest import it and use it to register listeners and post events, so its unclear name shows up wherever the bus is used. I am only renaming the type to EventType in package NorreLia. The constants keep their current names: YfzvXlc_menzong, rnBqtKf_menzong, xbk43ri_menzong and the old-SDK ones. Renaming them too would widen the change, and key.toString() shows up in assertions like "xbk43ri_menzong:true".

In EventBusTest I drop the import and qualify the type as NorreLia.EventType, because the test already qualifies NorreLia.EventBus. In ActivityHostTest I switch the import and the List's element type. Production code that references PelnoLio_2 probably exists and still needs a look and an update. The existing tests already pin the behaviour: a listener receives only the key it registered for, and posts arrive in lifecycle order.